Each upload screen tracks the bytes already sent in a field called downloadSize. The name describes the wrong direction, so anyone reading the progress and timeout logic is misled about what it measures. The field should be given a name that says it counts uploaded bytes, consistently across every upload activity. This is a readability fix only, and upload behaviour must stay exactly the same.

In CampaignActivity's upload handler, downloadSize is reset to zero when the progress dialog opens. In onProgress it is compared against bytesWritten so that the bar only moves on forward progress, and it is updated whenever the computed percentage is applied. When it equals totalSize, the 60-second timeout runnable is posted. It never holds download data, so the name is simply wrong and makes the progress logic look like it serves a different purpose. I'm renaming it to uploadedSize, which matches what the nearby comments already describe.

The same field and the same pattern appear in HelprealizedesireActivity, PubWishActivity, VmovieFaBuActivity and MiyouquanFabuActivity, so I'll rename it in all of them together to keep the screens consistent. That includes the one comment in VmovieFaBuActivity that mentions the field by name. The field is private in each activity, so there should be no outside references, but I'll search the project to make sure nothing else uses it. There is no logic to test here. The check is that each file compiles and that uploads still show progress and reach the timeout path the same way as before.